Several settings accessors carry an unexplained "2" suffix, such as the payment-failure list getter on AlertMessages, the app-revision CTA link, the widget id lookup and the highlight colour code. Rename them to plain names so callers read cleanly and the odd suffix stops spreading.

Right now AlertFragment calls AlertMessages.getPaymentFailures2() to fetch the configured payment-failure entries. It then looks for a message matching the error code, and falls back to the generic alertPaymentFailure text. The "2" suffix carries no meaning I can find, since there is no sibling getter it needs to be told apart from. So I'm renaming the method on AlertMessages to getPaymentFailures. The body stays as it is, and so does its documented contract: an absent or empty list gives null, not an empty list. The callers' null and size checks therefore stay valid.

I'm doing a plain rename rather than adding an alias, so the suffixed name disappears entirely. That means every caller has to move in the same step. Those include this fragment, ProductTabsFragment.getPaymentFailureMessage and CommonActivity, plus the sibling renames for getCtaLink, getAppWidgetIds and getTextHighlightColorCode. Other callers probably exist elsewhere, so I still need a project-wide search before compiling. Behaviour shouldn't change, so the compile itself is the main check. A test should pin down that a missing failure list yields null and that a matching error code picks its specific message.